When a goods detail response includes a cross-store full reduction but its activity list is empty, opening the goods details page goes wrong. The cross-store reduction (for example its description in the activity type name) should be shown, with the empty list treated as no activity.

In initActivityData, the cross-store branch first applies the reduction's own data, then checks only that activityInfoList is non-null before reading activityInfoList[0]. The doc comment even warns that a non-null list must not be empty. But the server can send "activityInfo":[] alongside a crossStoreFullReduction. Indexing that empty list probably throws IndexOutOfBounds, so the cross-store display is lost. Switching the guard to isNullOrEmpty inside this branch makes an empty list behave like null. The reduction's data is then left as set, and no activity price or tag colors are applied. I only change the cross-store path. The comment gets updated to say that, with a cross-store reduction, an empty list counts as no activity. Whether the non-cross-store path can also see an empty list still needs a look.

A test should load goods with an empty activityInfo list and a reduction description of "满300减30". It should then assert that tv_activity_type_name shows that text.